The DI factory classes in the network and coroutine modules refer to library types and helpers by short, meaningless names: kotlinx.serialization.json.b, kotlinx.coroutines.j0, kotlinx.coroutines.g0, Preconditions.e, dagger.internal.i and dagger.internal.j. These make the wiring hard to read and check. We want every such reference to use the real public names of the library types and helpers, with the same behaviour as today.

Today ConverterFactoryProvider takes a javax.inject.Provider of kotlinx.serialization.json.b. It passes the value to NetworkModule.createConverterFactory and wraps the result in dagger.internal.Preconditions.e. From the way they are used, b is plainly the Json configuration that JsonFormatFactory produces, and e is Dagger's non-null check on @Provides results. So the right names are kotlinx.serialization.json.Json and Preconditions.checkNotNullFromProvides. Nothing about the logic is wrong; only the names are unclear. What matters is that the field type, the constructor, create and provideConverterFactory all agree on one Json type. They must also match what JsonFormatFactory declares, or the component will not compile.

I could add aliases or adapter types, but that leaves two vocabularies in the codebase. Renaming the references in place is simpler. The same rename has to go everywhere together. JsonFormatFactory has to declare Json as its type. CoroutineScopeFactory maps j0 to CoroutineScope and g0 to CoroutineDispatcher. The call adapter, OkHttp and Retrofit factories switch to checkNotNullFromProvides. DaggerAppComponent maps i.b to Preconditions.checkNotNull and j to dagger.internal.Provider. The remaining callers in files I haven't touched yet still need a look. The check for this work is a full compile of the component, plus a test that resolves the converter factory from a built component and confirms it is non-null. Null handling should stay exactly as it is now.